The reservation dialog class is still named ReservationDialog2. There is no first version beside it, so the "2" suffix is just noise. Every caller uses it as the one reservation editor. Give it a plain name so callers and tests read clearly.

ReservationDialog2 is the only dialog that edits a reservation in table 2420. ReservationTabs.showNewDialog, EditAction, TableMouseListener and ReservationPanel.openReservationDialog all construct it. This test class imports it too: it presses F10 on the main window and then looks up the open dialog with fenster(ReservationDialog2.class, null) so it can dispose it. Nothing besides history justifies the suffix. I am renaming the class to ReservationDialog and updating every reference in the same step rather than leaving an alias subclass, because an alias would keep the confusing name alive. The rename happens alongside clearer listener and action names in the other files.

In this test the rename changes only the import and the class literal passed to fenster, since the lookup goes by class. If a stale ReservationDialog2 reference remained anywhere, the build would simply fail. The test still needs to confirm that F10 opens a ReservationDialog window that can be found and disposed.